The basic input bottom sheet no longer builds against the rest of the project. The list item types, the header item enum, the entity-added event, the toolbar dialog base class, the view-state classes, the snackbar, the entity edit sheet and the connection-error view have all changed their names or signatures. The form also relies on a pick-list adapter and a view-model contract that do not exist yet. The sheet should compile again and behave exactly as it does today: header row, selection, loading and error states, adding an entity, and dismissing.

Today the sheet is a ToolbarDialogFragment. It injects a ListViewModel and shows a header row plus the items to pick. Loading and error views are toggled from a ViewState. A ViewState.Content whose payload is a MutableList has lastItem appended and then gets a header copy with an InputListItemEntry at index 0. Its text is getString(addNewStringRes, entityType lowercased). An error counts as a network error only when it is ErrorResponse.NoInternet. Adding an entity opens EntityEditFragment, and only an added-entity event dismisses the sheet and reaches onAddEntitySuccess. None of that behaviour needs to change. What breaks is every reference to an outside API.

The causes are renames and moves. InputListItem and InputListItemEntry now live in survey.result. The header enum is items.ItemType rather than app.list.ListItemType. The added event is EntityEvent.EntityAdded. The callback parameter is typed with an unclear name, m_2, and it should be the ordinary androidx DialogFragment. The snackbar call ends in an unclear X(), which should be show(). EntityEditFragment.create now probably names its entity argument bifEntity. The connection-error view now takes bindLifecycle(viewModel, owner) in place of setup with named arguments. I'll check the exact signatures of each of these before relying on them. ViewState is now generic, so the type checks in renderState need star projections, ViewState.Content<*> and ViewState.Error<*>. Otherwise they won't compile as instance checks.

The base class now seems to ask for functions rather than properties, so shouldExpandAppBar becomes a function override returning false. For the app bar I could read binding?.appBar directly in getAppBarLayout(). I'd rather keep the existing lazy read in a private appBar property and return it from the override, so that I only rename and don't change semantics here. The existing comment about the lazy read still describes it accurately, so it stays. The callback types on both the factory parameters and the stored vars have to change together. Otherwise create() won't assign them.

Two things the sheet depends on have to exist. First is a BasicInputViewModel interface that exposes viewState as LiveData<Event<ViewState>> and loadItems(eventId, selectedItemId). It extends ErrorStateAction so the connection-error view can retry through it, and bindLifecycle probably expects that type. Second is the ListViewModel. Despite its name, it is a RecyclerView adapter, since the sheet assigns it to recyclerView.adapter and calls replace(items). It holds add and item click listeners, and a tap on a row whose itemType is HEADER fires the add listener instead of the item listener. It binds name, selection and start icon onto a text row. Because the sheet gets it with by inject(), it also needs a factory registration in the app module. A factory rather than a single keeps one sheet's list from leaking into another.

Edge cases are those the current code already has. A Content payload that is not a MutableList leaves the adapter untouched. A null entityType still reaches getString as a null argument. Non-EntityAdded success events keep the sheet open. In the adapter, a header row with no startIcon must fall back to no drawable instead of crashing on null.

A test should pin down several things. After a Content state, the first adapter item is a HEADER entry with id -1 and the add-new text. Tapping it calls the add listener, not the item listener. An Error carrying NoInternet is reported as a network error, and other errors are not. An EntityAdded success dismisses the sheet and invokes onAddEntitySuccess, while another event type does neither. The loading and error views should be hidden after a Content state.